ConfigFlags exposes the same list of flag values under three names: ALL, flags and defaults. The doc comment even has to explain that the extra two are aliases. Readers cannot easily tell these are one list, and different adapters reach for different names. Keep a single name for the list so every caller reads it the same way.

In ConfigFlags, flags and defaults are just static references to the same ArrayList as ALL. PaymentModelAdapter reads ConfigFlags.defaults in its type 25 to 28 branches, and ModelAdapter reads ConfigFlags.flags in its 25 to 28 branches and in its default branch. Since all three names point to one object, the only cost is confusion. I keep ALL because it is the declared list and the other two are defined in terms of it, so dropping the aliases loses nothing. That also shortens the comment to "Every flag value, in the order made."

Removing the two fields breaks any caller still using them, so both adapters have to switch to ConfigFlags.ALL. I should also search the project for any other use of flags or defaults on ConfigFlags. The local variable in each branch is unused apart from the read, and the Boolean lookups and their null-unboxing behaviour stay as they are. A test only needs to confirm that each switch branch still returns the same Boolean and that everything compiles without the aliases.